The two pseudo-live room tests in LiveSDKTest each repeat the same setup word for word. That setup switches the engine to VOD_SDK, sets room 123's class start time a few seconds ahead, and attaches a playback_info block that points at the backend's signal and a 10-second video. The only thing that differs between the copies is the start offset. When the recording or its metadata changes, both copies have to be edited in step. The duplication also hides what the tests actually vary. The setup should live in one place, and each test should state only its start offset.

Both pseudoLiveRoomFakesTheTeacherAtStartTime and pseudoLiveRoomPlaysNoVideoBeforeTheClassStarts start with the same block. It calls engine("VOD_SDK"), reads backend.url(), and takes room 123's class_data. It then sets start_time_ts to the current time truncated to whole seconds (System.currentTimeMillis() / 1000 * 1000) plus an offset, and adds a playback_info JSON object with the signal URL, a local CDN entry for video.mp4, and meta giving duration 10 at 640x360 "high". The offset is the only difference: 2000 ms in the first test and 60000 ms in the second. Apart from that, the long JSON string literal is copied character for character.

I'll extract a private helper in this class, pseudoLive(long inMillis), that does all of this. Each test then becomes a one-line call with its offset. I'm keeping the engine("VOD_SDK") call inside the helper because a pseudo-live room needs it, and leaving it in each caller would let someone forget it. I considered moving this into a @Before method or adding a parameter to engine(), but both are wrong here. Other tests in the class use room 123 as a normal live room. engine() also takes only a type string and is called elsewhere, so making it build pseudo-live data would blur its purpose. A helper with a single offset argument keeps the difference between the two tests visible at the call site. The other test classes are getting the same kind of extraction, so this keeps the style consistent.

Ordering matters in the second test. It removes "users" from room 123 after the pseudo-live setup and before entering the room. The helper touches only class_data, so that removal stays in the test, after the call, with its comment. The start time truncation and the addProperty/add calls must stay exactly the same, because the first test depends on the teacher appearing at a specific second.

This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should still pass unchanged: the 2000 ms case still sees the faked teacher at start time, and the 60000 ms case still has a null teacher and no video for user "9". The helper's doc comment should state that it makes room 123 pseudo-live, with a 10-second recording starting inMillis from now.